When no crews are nearby, the order content panel still shows the "choose a crew" prompt for the current tab. The crews status already says that no crews are nearby. The order panel should say the same thing, so the user is not told to pick from an empty list.

Right now `OrderContentView` sets the `crewsView` text from one check. If a list item is selected it shows the "crew chosen" string. Otherwise it always shows `order_content_choose_crew` with the tab name filled in. It never looks at whether any crews exist. Meanwhile the crews status view already switches to `crews_nearby_none`, which is probably driven by `CrewsManager`. So the two views disagree when the driver is out of range. I'll add one more branch to the ternary. When nothing is selected, `CrewsManager.getInstance().isLoaded()` is true and `getCrews()` is empty, show `crews_nearby_none`.

I'm reusing the existing string rather than adding a new one, so both views stay worded alike. The `isLoaded()` guard matters because before the first load an empty list doesn't mean "none nearby", and the prompt should stay as it is then. A selected item still takes priority. I still need to check that this text is refreshed when the crews list changes, not only when the tab or selection changes. The existing no-crews test in `SelectCrewCrewsTest` should also wait until `order_content_crews` shows the same "none" text as `crews_status`.